Many Robolectric tests begin by calling ApplicationComponent.forApplication on the test application just to make services resolvable. This setup is repeated boilerplate that is easy to forget. Tests should get a ready application component automatically, so this per-test setup can go away.

Right now ProductBottomSheetViewModelTest calls ApplicationComponent.forApplication(app) in two places. One is inside newViewModel. The other is at the top of the stored-product test, before it reaches ProductRepository through ServiceRegistry. Other tests do the same thing: FavoriteManagerTest, AiWorldLoggerClosuresTest, the picker activity tests, MuteChatInListViewModelTest and more. They all make this call before touching ServiceLocator, ContactStore or similar lookups. The need is that every test has to build the component itself, when the test harness should make sure one exists for the Robolectric application.

I plan to make the component available before each test runs, so tests can drop these calls. Probably the test application or shared test setup does this, and I still need to check which one. Callers that only used the component it returned, like CameraArEffectsLottieButtonTest, switch to ApplicationComponent.current(). Once the calls are gone, the unused ApplicationComponent and RuntimeEnvironment imports come out too. The exception is where current() still uses them, or where RuntimeEnvironment is still needed to get the application. The tests that stay should pin down one thing: service lookups still resolve with no explicit setup. FavoriteManagerTest's same-instance check is a good example, because it shows one component is shared through the whole test.